The screen for editing a post inside a lesson plan misbehaves in several ways. The thumbnail address can be built from the wrong value. The app can crash when a thumbnail finishes or fails to load after the user has already left the screen. Moving or removing a post more than once on the same screen makes the result handling run several times. Removing a post can also react at once to the outcome of an earlier removal. Each action should be handled exactly once, for its own request, and leaving early should never crash the app.

The thumbnail URI is built with the builder chain, and its last path segment is taken from `it.media`. In that spot `media` is probably already in scope from the surrounding block, and `it` may not be the post object the segment should come from. I will use `media` directly. I still need to check the enclosing lambda to confirm which receiver `media` resolves to.

The Glide request listener hides the progress bar in both `onResourceReady` and `onLoadFailed` by calling `requireView()`. Glide calls these asynchronously. If the user navigates away before the image arrives, the fragment's view is gone and `requireView()` throws. Switching to `view?.findViewById(...)?.visibility` turns that case into a no-op. Both callbacks still return false, so Glide's own handling of the ImageView is unchanged. I prefer this to tying the request to the view lifecycle elsewhere because it is local and obviously correct.

The bigger issue is the LiveData handling. Each time the move flow or the remove dialog's positive button runs, it calls `observe(this, ...)` on `removePostFromLessonResponse`, and the move flow also does so on `addPostToLessonResponse` inside the success branch. The owner is the fragment, so none of these observers are dropped until the fragment is destroyed. After a few actions, one response fires several stacked handlers, and the add-to-lesson call can be triggered again by old remove observers. Calling `removeObservers(this)` right before each `observe` keeps exactly one handler per response. I could move all observers into a single setup done once in `onViewCreated`, but the handlers capture per-action values such as `lessonId`, so clearing and re-attaching in place is the smaller change.

The dialog removal has a second problem. LiveData keeps its last value and hands it to a new active observer immediately, during the `observe` call. A "success" left over from an earlier removal would then run the success branch before the new request answers. I will use a local `attached` flag that starts false, return early from the observer while it is false, and set it to true right after `observe` returns. That skips only the synchronous replay. One edge case needs checking: if `removePostFromLesson` sets the value synchronously rather than after a network round trip, the fresh result would also be skipped. I need to confirm that the ViewModel posts the result asynchronously.

For tests, with a fake ViewModel I would trigger the move flow twice and assert that `addPostToLesson` is invoked once per successful removal. I would also check that the dialog's success branch does not run when the LiveData already holds "success" from an earlier call, and that it does run once when a new value arrives. A Glide callback fired after the view is destroyed must not throw.